Callback objects in the remitter fill-info activity, and in similar activities, pass a bare `this` into `LoginValidCallback`'s constructor. A reader can take it to mean the callback object itself rather than the activity. The code should say plainly that the activity is passed, with no change in behaviour.

In the parameter-list request and the save-remitter request, the code creates an anonymous `object : LoginValidCallback<...>(this)`. Inside a supertype constructor call the object does not exist yet, so Kotlin already resolves `this` to the enclosing activity. What the code does is correct. What it looks like is not, because the argument sits right next to the `object` keyword and reads as a self-reference. I'll write it as `this@EmqGlobalRemiterFillInfoActivity`. The label removes the doubt without adding a local variable, and it compiles to the same reference.

The first argument to `LoginValidCallback.wrap(this, ...)` sits outside the anonymous object and is not ambiguous, so I leave it alone. The same pattern exists across many activities: the payee, B2B, coupon, supplier and other screens. Each gets the label for its own class, and any remaining instances probably still need a search. Since nothing should change at runtime, a build plus a check that each callback still receives its activity is enough.